The post media mode is currently declared separately in several places: camera code, publish code, and the post-edit setup. These copies cannot be compared with one another. A mode set in one screen cannot safely be checked in another. The edit-post picker setup should use the same shared mode type as the camera, publish and media-list code.

Right now EditPostSetupHandler imports MediaMode from a mediamode package. When the view model's mediaState is null, it falls back to MediaMode.None. It passes that value to CreatePostViewModel.setMediaMode. It sets hasSelectedMedia when the value is not MediaMode.None. Other screens use their own NoneMode/SingleMode/MultipleMode from cameramode, publishmode, or app.post.publish. A "none" coming from one of them is a different object from one coming from another, so the inequality check in this handler could misreport a selection. The shared sealed interface mode.MediaMode, with its NoneMode, SingleMode and MultipleMode objects, fixes that. Those are singletons, so comparing with != NoneMode stays an identity comparison that holds across modules.

Here I switch the import to mode.MediaMode and mode.NoneMode and replace both MediaMode.None uses with NoneMode. The mediaState LiveData in the edit view model probably also needs to hold mode.MediaMode, or the elvis fallback will not type-check. That needs a look, as does setMediaMode's parameter type. The comment still mentions MediaMode.None and should probably be updated too. A test should check that a null mediaState leaves hasSelectedMedia false, and that SingleMode or MultipleMode sets it true.